The armor-enchanting calls across the transformation procedures pass the enchantment level with a redundant `(int)` cast on an integer literal. It appears in CrackDoomHenID, CrackCrossHenID, EndRiderHen, DoomGeatsMrkIIIClick, FantasyBuckleRightclicked, RaiseRiserRightclicked and other procedures. The cast is noise that makes these long generated-style lines harder to read and invites copy-paste drift. The cleanup should remove it everywhere while keeping behavior identical: each armor piece still gets the same enchantment at level 10.

In this procedure, after the new armor pieces go on, four statements fetch the stack in the HEAD, CHEST, LEGS and FEET slots. If the entity is not a LivingEntity, each falls back to ItemStack.f_41583_. Each then calls m_41663_ with Enchantments.f_44975_ and `(int) 10`. The literal 10 is already an int, so the cast does nothing. The compiled call and the enchantment level are the same either way. I drop the cast so the argument reads as a plain 10.

I am leaving the surrounding logic alone: the instanceof pattern variables, the fallback stack, the slot order and the comment about level 10. I also considered factoring the four near-identical lines into a helper or a loop over slots. The same shape appears in many procedures, though, and a restructure there would change far more than a readability fix calls for, so I keep each line in place. The same edit applies to the other procedures with this pattern, including the two-slot variants in the MrkIII and Fantasy buckle handlers and the one that binds `_livEnt` instead of `_entGetArmor`. Any remaining `(int) 10` occurrences across the project still need a search. Since behavior should not change, a test would only need to confirm that after transforming, each equipped armor piece carries the enchantment at level 10, the same as before.